The offered-products screen can crash in two ways. It crashes when the product list comes to rest with the empty footer row at the top. It also crashes when a swipe asks for a category page outside the category strip. In both cases the screen should just keep its current state.

When the list's scroll state becomes SCROLL_STATE_IDLE, the scroll listener takes produitOffertListView.getFirstVisiblePosition() and reads produits at that index. The list view also holds an empty footer row, so the first visible position can be equal to or greater than produits.size(). That makes the get call go out of bounds. I'll return early in that case, before isScrolling is set. That way no scroll-driven category sync starts for a row that has no product. I could clamp the index to the last product, but that would jump the category selection to something the user isn't looking at, so returning is better.

setSelectedPage(position) already drops calls while isSwiping is set. It does not check position, though. A swipe past the first or last category can probably pass a negative index or one equal to categoryLayouts.size(). I'll reject those right after the isSwiping check and before isSwiping is set to true. Otherwise a rejected call would start the debounce and block swipes for no reason. Tests should cover scrolling onto the footer and swiping at both ends. Neither should crash, and neither should change the selection.